The affiliate units-lost endpoint comes back from the service as an untyped value. That forces every caller to cast or dig through the raw response. The call should return the periodical affiliate units-lost data as a proper typed result, the way subscription revenue is heading, so consumers get compile-time checking.

Right now `AffiliateSalesService.getUnitsLost` takes the period map and returns `Observable<Any>`. So whatever the converter produces reaches callers with no shape, and they have to cast it themselves. The `performance.dto` package already has a generic `PeriodicalDTO` wrapper, and subscription revenue is being moved to `PeriodicalDTO<SubscriptionRevenueChartDTO>`. Following that pattern, I'll declare the return as `PeriodicalDTO<AffiliateUnitsLostDTO>`. That beats a bespoke response class or leaving it as Any and mapping in callers. I'll also import Observable alongside the new imports in sorted order.

The other endpoints such as `getUnitsSold` and `getTopAffiliates` stay `Observable<Any>` for now. Changing everything at once is riskier. Callers of `getUnitsLost` that currently cast from Any probably need updating and still need a look. A test should feed a sample units-lost JSON through the Retrofit converter and check that it deserializes into the wrapper with the per-period fields filled in. The check matters most where a period is missing or empty, because it tells me whether the DTO fields must be nullable.